In MakeNode.constructRefinements, the local names `easier` and `easiestHierarchy` do not describe what they hold, so the recursion is hard to follow. Rename them to say plainly what they track. The method's behaviour must stay exactly the same.

constructRefinements walks `compound` up to `endNode`. For each node it appends either the node's expansion or the node itself to `exp`, and it records the node's symbol in a second Vec. A boolean notes whether any node had a non-null expansion. If one did, the method recurses on `exp` and, when the result is non-null, appends this level's symbol list to it. Otherwise it returns a new Vec built from that list. The comment already describes the levels being appended deepest first. The names `easier` and `easiestHierarchy` hint at some ordering by difficulty that the code never does. The boolean only means "some node in this level was expanded", and the Vec is just the symbols of the current level.

I'm renaming them to `anyExpanded` and `levelSymbols`, which match the method comment's own wording about levels and expansions. This is purely a rename of locals. No signature changes and no callers are affected. A test comparing getHierarchy output before and after would be enough to confirm nothing moved.